Other code expects to render the parsed answer blocks of AnswerMarkdown through a standalone composable that takes the citation callback and the parsed blocks as observable state. Today that list is built inline, so the reference cannot resolve. The extraction must leave rendering, spacing, cross-block selection and parsing behaviour exactly as they are.

Right now AnswerMarkdown unwraps the produceState result with a `by` delegate. It parses the text on Dispatchers.Default, keyed on text, starting from an empty list. Inside a SelectionContainer it lays out a Column spaced 12.dp that calls AnswerBlockView for each block. Other code probably calls a block-list entry point with the arguments in callback-then-state order and casts the state to androidx.compose.runtime.State. Because of that, I keep the produceState result as a State object instead of a plain list and pass it through. The Column moves into an internal composable, renderBlockList, which reads blocks.value itself. That read now happens in the new function's scope rather than in AnswerMarkdown's. I considered passing the unwrapped List, but it would not match what the caller hands in.

The SelectionContainer has to stay in AnswerMarkdown, wrapping the call, so a single selection can still span several blocks. The edge cases should not change. The first frame is empty, and while a new parse runs the old blocks stay on screen. I need to import State. A test should check three things: nothing renders before parsing finishes, the blocks appear in order afterwards, and citation clicks still reach onCitationClick.